The financial info page inside the account screen ties its data binding to the parent fragment's lifecycle and keeps the binding alive after its view is destroyed. When the page's view is torn down, this can leak views or deliver updates to dead views. Bound updates should follow the page's own view lifecycle, and the binding should be released when the view goes away.

In onCreateView, FinancialInfoFragment inflates FragmentFinancialInfoBinding and sets its lifecycleOwner to requireParentFragment(), the same owner as accountViewModel. The parent fragment outlives this page's view. If the page is recreated, for example in a pager, LiveData observers attached through the binding stay subscribed to the parent's lifecycle. They keep pushing updates into, and holding references to, a view that no longer exists. onDestroyView only calls super, so _binding also keeps the whole view hierarchy alive.

The fix is to use viewLifecycleOwner as the binding's lifecycle owner so observers stop when this page's view dies, and to null out _binding in onDestroyView. I'm not switching to the fragment's own lifecycle (this), because that outlives the view just as the parent does. The ViewModel can still be scoped to the parent. Only the binding's lifecycle owner changes. Anything reading binding after onDestroyView will now see null, and the code already uses binding?.apply, so that is handled here. Other callers are worth a check. A test should destroy and recreate the page's view and confirm the old binding no longer receives updates and is released.